The IM room's shared context and some helpers it relies on have been reshaped. Its view models are now read as properties, and the interactive emoji manager is reached through a singleton instance. The chat input view model still uses the old getter-call style, so it no longer builds. It needs to compile against the new shapes and behave exactly as before across back press, panel switching, sending, and game invites. Separately, other parts of the room need one place on the input view model for sending a game message (invite, accept, refuse, cancel) to the peer. That includes the discovery-page variant.

Today ImInputVM reaches every sibling view model through explicit method calls on mvpContext: getEmptyViewVM(), getImPublicScreenVM(), getGameVM(), getImMsgVm(), getHiidoReportVM(), getRecordVM(), getImBottomVM() and getBaseLayer(). It also calls release() and showView() directly on InteractiveEmojiViewManager. The context now exposes these as properties, and the emoji manager is reached through an INSTANCE holder, probably a plain singleton class. So every one of these call sites fails to build. Nothing in this class's logic is wrong; only the way it reaches its collaborators is out of date.

I want this to be a mechanical rename and nothing more. onBackPress must keep its order: hide the emoticon panel first, then the game panel, then stop a pending invite, and only then save the draft and return false. clickGameIcon and onEditTextClick must still report before hiding the game icon guide. In sendGameInvite, setMCurrSendGameInfo and saveGameInfo must still run ahead of checkMinSupportAppVersion, as the comment there says. In the interactive emoji send, the local animation on the base layer must still come before sendInEmojiMsg, and the send type 10 report keeps its discoverpeople label. Accesses that were already property-style, such as mMsgBundle.selectedGameTabIndex and mImLifeEventDispatcher, stay as they are. I'll avoid touching conditions, arguments or control flow, so the behaviour stays identical and the result is easy to review.

The other route would be a Kotlin extension shim that re-adds the old getX() functions on the context, leaving this file alone. I'd rather not. It hides the new API, keeps two spellings alive, and other classes like ImTopBarVM and GameScoreMsgInterceptor are being moved to property access in the same sweep, so doing the same here keeps the module consistent. For the emoji manager, calling through INSTANCE is the direct equivalent of the former object call. It should keep the same release-on-destroy timing, before the keyboard is hidden and the layout callback is cleared.

The second need is a single entry point for game messages. I'll add a small method that takes a GameMessageModel and an isFromDiscoveryPage flag defaulting to false. With the flag set, it runs PkGameImPkResDiscoveryRunnable(model, true); otherwise it runs PkGameImPkResRunnable(model). It calls run() directly rather than posting, so the work happens on whatever thread the caller is on. Callers need to know that. One thing still needs a look: without @JvmOverloads, any Java caller has to pass both arguments, since the default only helps Kotlin callers. I'll use fully qualified names for these types rather than widening the import block, since they are only used in this one spot.

Other files have to move with this one. ImTopBarVM and GameScoreMsgInterceptor need the same property-style access, including callback and mMsgBundle. The receive-listener override in the interceptor now takes MutableList<IIMdata> without the out projection, to match the listener's signature. Any remaining getX() call on the context elsewhere in the module will also fail to build, so I should search the module for them.

For tests, the main check is that the module builds. Beyond that, I'd pin down onBackPress: it returns true while an emoticon or game panel is open or an invite is being stopped, and otherwise saves the draft and returns false. For the send path, text no longer than MAX_SEND_TEXT_SIZE is sent and the input cleared; longer text only shows a toast. For the new method, a test should confirm that each flag value runs the matching runnable exactly once with the given model.